Writing out an extension list fails when one or more of the document, slide or shape markers is absent. This happens with files that carry only some of the docMk, sldMk and spMk markers. The writer should emit whichever markers exist, still in the fixed order docMk, sldMk, spMk, so these files can round-trip instead of crashing on save.

The write method of ExtensionList5 makes sure the pc namespace relationship is declared. It then calls writeTo on docMarker, slideMarker and shapeMarker unconditionally, under the ac prefix, with the element names docMk, sldMk and spMk. If any of those fields is null, the call throws a NullPointerException. That happens when the element read in lacked that marker, which is probably allowed, since nothing here requires all three. The fix is to guard each call with a null check, keep the fixed order, and update the comment so it says only the present markers are written.

I am not adding a placeholder or empty element for a missing marker. Writing something that was never read would change the output. I also cannot be sure an empty marker is valid. If all three are absent, the enclosing element is still written and closed, just with no children.

Tests should write an instance with each marker missing in turn, and one with none present. Each should confirm there is no exception and that the remaining markers keep the order docMk, sldMk, spMk.